The checkout tests only cover getting from the cart to the cashier sheet: the order is created, the sheet shows the amount and the cart empties. Nothing checks what comes after. Choosing a member for the order, the member-grade discount, paying, the stock and points that a paid order must move, and the refusal of a bad phone number are all untested. A card (POS) payment that only succeeds once the payment service reports it as paid is not tested either. These are the steps where a shop loses money, so the suite should cover them from the screens down to the backend data.

Today the checkout test class drives the cart into the order confirm screen through the existing confirmCart helper. It submits the order and asserts that the cashier dialog shows 1247.0 and that the cart has no lines left. The member picker, the pay methods screen and the pay result screen are never opened. That means the member discount, the order status after payment, stock deduction and member credit have no coverage. I want three more scenarios built on that same path: a member with a discount paying cash, a card payment that fails and then succeeds, and a phone number that picks no member.

Several steps repeat, so I'll write small helpers in this class. The first opens the member screen from orderConfirm_mumber and types the phone. It waits until member_name shows the expected name, since the lookup runs against the backend in the background. Then it confirms, checks that the picker returns result code 8, and feeds that result back to the confirm activity with receiveResult. Robolectric does not route results on its own, so I have to pass it along by hand. The second helper presses cashierDialog_pay and waits for the pay methods list adapter. It finds the row by getCustPayMethodName and types the whole due amount from total_tv, with the ¥ stripped, into that row's count field before pressing pay. The third presses confirm and waits until the stored orders reach the expected count and the cashier dialog is up. I'm keeping these as private helpers in this class, not moving them into ShopScreens, because only checkout uses them for now.

For the member case the numbers follow from the data the existing test uses. The gold grade takes 10% off 1297, which is 129.7, and the 50 coupon then leaves ¥1117.30. I'll assert the confirm screen amount, the new order's customId of 80001 and its memberReduce of 129.7. After paying cash the result screen should show ¥1117.30 and the order status should be 3. The stock of SKUs 41001 and 43001 at store 20001 should drop to 4 and 8. The member's credit should grow by 1117, from 1200. The new order is at index 10, because the seeded store already holds ten orders, so the submit waits for 11.

The card case pays with "银行卡(POS)" and no member. The first attempt should land on the failure result with "支付查询失败，请在pos中查看订单支付结果" and leave the order at status 6. The test then marks the first recorded pay apply as settled on the device side and presses pay again on the same pay screen, which I keep a reference to. After that the order should reach status 3. This pins down both that an unpaid query does not complete the order and that a retry does.

The rejection case types a seven-digit number and expects the toast "请输入完整的手机号". It then types an eleven-digit unknown number, lets the background lookup run, presses confirm, and expects "该会员不存在". The picker must still not be finishing, so nothing gets handed back to the confirm screen.

Outside this class, the backend fake probably needs member grades with a discount, cash and POS pay methods, pay applies recorded in the shop data, and a way to settle a device payment by apply id. Stock and credit also have to update on a completed payment. I still need to check which of these ShopHandlers already supports before writing the tests.